Several views and components still look up resources through secondary classes such as R.layout2, R.dimen2 and R.drawable2. These should go through the standard R.layout, R.dimen and R.drawable classes, so that lookups are consistent across the codebase and each resource has one place to be resolved.

In MediaGridTextLayout the constructor inflates its content from R.layout2.media_grid_text_layout. The font-size branch picks from three R.dimen2 entries depending on whether lineCount is at most 2, exactly 3, or more. Other classes use the same secondary namespaces, among them InAppMessagingComponent, PageRecommendationsMediaCardComponent, LeadGenFormView and LiveVideoStatusView. The fix is to point each reference at the same-named entry in the primary class. The resource names stay exactly as they are, and so does the branching on lineCount. I am not adding aliases or forwarding constants, because that would keep two ways to name one resource.

One thing still needs checking. Every name, such as address_type_ahead_text_view_tetra_title_size and media_grid_text_layout, has to exist in the primary R class, or the build breaks. I should also search the rest of the project for leftover layout2, dimen2 and drawable2 references, since more files take part in this sweep. A test should confirm that the view inflates. It should also confirm that the title text size comes out as expected for two, three and four lines.